The plan screen's tap handler, `PlanPointerHandler`, does not compile. javac cannot call the Compose accessors it uses to unbox the tap offset and read the pointer area's size. It needs to build again and still map each tap using the current layout size.

`PlanPointerHandler.invoke` casts the callback argument to `Offset` and calls `unbox_impl()` on it. It then reads width and height through `IntSize.getWidth_impl` and `getHeight_impl` on `pointerInputScope.getSize_YbymL2g()`. javac cannot resolve those names, which is unclear in form, so the file fails to build. I will point the `Offset` import at the Kotlin forwarders in `app.ui.compat`. Those provide `unbox_impl`, `getX_impl` and `getY_impl` as JVM statics. Because the x and y calls keep their current shape, they need no edit. For the size I call `PointerInputScopeKt.getSize_YbymL2g(scope)`, which returns the packed `IntSize` as a long.

I unpack that long by hand: width is the high 32 bits (`>> 32`, cast to int) and height is the low 32 bits (cast to int). This relies on `IntSize` keeping width in the high word and height in the low word. The size is still read on every tap. Other handlers that use these names probably need the same treatment and still need a look. A test should check that a tap at a known offset, on a known size, resolves to the expected lot.